Tests tap list and grid items in inconsistent ways. Some click a freshly inflated view that is never on screen. Some use the child at the raw position, ignoring scroll. One populates items through a shadow. Only one checks that the item is visible. Item taps should behave like a person's: scroll to the item, require it to be shown and sized, then run what the tap posts.

Today the test helper only handles plain views. tap checks that the view is shown and has a nonzero width and height, calls performClick, then idles the main looper. For adapter views, each test improvises. Some pass getAdapter().getView(i, null, grid) to performItemClick, and that view is detached, so nothing proves the item is reachable. Others use getChildAt(position), which is wrong once the list scrolls, or call populateItems on the shadow. Only the web-jobs lookup does it properly: it calls setSelection, idles, maps through getFirstVisiblePosition, and asserts visibility.

I'll turn that lookup into a shared helper on AbsListView, so grids and lists both work. It selects the position, idles, and takes the laid-out child. If no child is there, it fails with a clear "not laid out" message. It then runs the same reachability check as tap, which I'll pull into a private method, and performs the item click with the adapter's real item id rather than the position. It ends by idling the looper, so tests that read a toast or the next started intent right after the tap still see the result. All six call sites switch to the helper.